The help browser misbehaves once help has been shown both in the standalone frame and in a dialog owned by another window. Closing one window can empty the tabs of the other. A new topic can land in the wrong window's tab pane. The navigation bar may follow the wrong window's tabs. Pressing Escape in the frame hides the dialog instead. Dialogs replaced for a new owner are never released. Each help window should keep and show its own tabs and navigation, and Escape should hide whichever help window is active.

Today HelpBrowser keeps a single helpTabs field and a single topFrame field. Every call to initHelpFrame overwrites both: it builds a fresh content panel, a new JTabbedPane and a new TopFrame. The frame and the dialog each get their own content, but the fields only point at the most recently built one. The setVisible overrides that clear tabs when a window is hidden read helpTabs. The change listener that drives the navigation bar reads topFrame. The lookup in the show path also iterates helpTabs. So once a dialog has been built after the frame, or a dialog has been rebuilt for a new owner, those readers all point at the latest pane. That may not belong to the window involved.

The root cause is state shared across windows that really belongs to each window. I could keep separate fields for frame tabs and dialog tabs. But the listeners are created inside initHelpFrame before the window is fully assembled, and adding parallel fields means threading more state through. Anonymous inner classes can capture finals. So inside initHelpFrame I make helpTabs and topFrame locals, assign the fields afterwards for the rest of the class, and let the change listener capture its own topFrame. That requires creating the TopFrame before the listener is registered. Its addition to content stays where it is. The null check in the listener can stay, even though it no longer guards anything real, and its comment needs updating.

The close handlers are anonymous JFrame and JDialog subclasses overriding setVisible, where this is the window itself, not a listener. I need the window's own tab pane from inside that override. The content panel uses a BorderLayout with the tabs in CENTER. A small helper can cast the window's content pane layout to BorderLayout and take getLayoutComponent(CENTER). I still need to check that initHelpFrame installs content as the content pane of both the frame and the dialog. Otherwise the cast fails. The same helper serves the show path: after deciding whether to rebuild, I point helpTabs at the pane of the target window, the frame when parent is null and the dialog otherwise.

When the owner changes, the old dialog is simply abandoned today. I dispose it before calling initHelpFrame again so its native resources and listeners go away. Its tabs are dropped anyway, as the existing comment already says.

For escape, the current rule hides the dialog whenever one has ever existed, even if the user is working in the frame. I change it to hide the dialog only when it exists and the frame is null or not active. Otherwise the frame is hidden. The case where neither exists still reaches helpframe.setVisible on a null frame, as before. I am not changing that here.

Tests should open a topic in the frame, then one in a dialog, and check three things. Closing the frame leaves the dialog's tabs intact, and the reverse. Switching tabs in one window updates only that window's navigation bar. Reopening with a different owner disposes the previous dialog and shows the topic in the new one. Another test should check that Escape with the frame active hides the frame and leaves the dialog visible.